The hint banner component can only show a title, an optional subtitle and an action button stacked vertically. Some screens need a small illustrative icon to the left of the texts, and some need the title drawn with heavier emphasis than the regular weight. Today neither is possible without building a custom layout, so banners look inconsistent across screens. The banner should optionally show an icon from a drawable resource beside its texts and allow the title weight to be chosen. Existing banners that set neither must keep looking exactly as they do now.

Right now `DesignHintBannerField` builds one vertical `LinearLayout` holding `titleView`, `subtitleView` and `actionButton`, and adds it straight to itself with match-parent width. It has a corners style enum and `setCornersStyle`, and `setSubtitleText` hides the subtitle when the text is empty. There is no slot for an image, and nothing touches the title's typeface, so the title always uses whatever default the view has.

To put an icon beside the texts I wrap things in a horizontal row. The icon `ImageView` goes first at wrap-content, and the existing vertical content goes second with width 0 and weight 1. That way the texts take whatever width is left, rather than the match-parent width they have today, which would push the icon off or squeeze it. I could have added the image as a compound drawable on the title, but that would tie it to the title line only and make padding awkward, so a real view is cleaner. I expose it as a `@JvmField` so Java callers can reach it like the other child views, and add a setter that takes a resource id, sets the image and makes it visible. The icon starts as `GONE` and has padding on the left, top and bottom but none on the right. So a banner that never sets an icon lays out the texts the same as before, with nothing reserving space.

For the title, I add an enum alongside `HintBannerCornersStyle` with a regular and a medium value, plus a setter that maps medium to `Typeface.DEFAULT_BOLD` and anything else to `Typeface.DEFAULT`. Bold is the nearest built-in weight I can rely on without pulling in a font resource. Callers that never call the setter keep the current typeface, because the view is not touched.

A test should check that a fresh banner has `iconView` gone and that setting an icon makes it visible. It should also check that the medium style gives the bold typeface and the regular style gives the default one, and that a banner with no icon still fills its width with the texts. Separately, the IPO trade cells that configure cells inside scoped blocks probably need their `tooltip` references qualified with the outer class, so they still read the cell's own property.